On the learning report screen, after the activity is recreated (for example after rotation or after the system kills the app in the background and restores it), switching between the video-viewing tab and the answer-statistics tab goes wrong. Stale copies of the earlier fragments are restored on top of the fresh ones and overlap them, and the one that is hidden no longer behaves as expected. The tabs should show exactly one fragment each time, with no duplicates, after recreation too.

Today selectView adds a new VideoLookFragment or AnswerStatisticsFragment into R.id.fl whenever the matching field is null, and otherwise shows or hides the existing instances. After recreation the activity fields start out null again, but the fragment manager restores the fragments it had before. The next selectView call then adds a second instance beside the restored one, and the old instance is never hidden because nothing points to it. That gives the overlap. The fragments are added without tags, so the code has no way to find them again.

I plan to add both fragments with fixed tags, "video_look" and "answer_statistics". At the start of selectView, while currentFragment is still null (which is probably only true on the first call after creation), I look them up with findFragmentByTag, put them back into the fields, and hide whichever of them exist. The existing branches then show the one they want or add it if it is missing. I choose this over removing the restored fragments because reuse keeps their restored state. I also choose it over skipping the setup when savedInstanceState is non-null, because I don't know how onCreate drives selectView and I would still need the references. One edge case needs a look: if currentFragment is reset to null anywhere else, the lookup runs again, which is harmless because the tags match the same instances. A test should recreate the activity, switch tabs, and check that the fragment manager holds at most one fragment per tag and that only the selected one is visible.